The string passed through `ApplicationIdCache.LoadCallback.onSuccess` has a different parameter name at almost every site: `context`, `appId`, `appName`, `s`. Readers can't tell what it carries, and `context` is easy to confuse with an Android Context. Every declaration and implementation should use one clear, consistent name.

In `ApplicationIdCache`, the interface declares `onSuccess(final String context)`, and `onLoaded(final String context)` passes that value straight to `callback.onSuccess`. Implementers have named it differently from the interface. In this scanner, both anonymous callbacks call it `appId`, which suggests an application id, and neither body here reads the value. `context` is worse because it clashes with the `context` used for `EventLogger.log` nearby. I'm settling on `session` everywhere: in the interface, in `onLoaded`, and in the callers in this class, `GpsMeshLocator` and `LocationPageFetcher`.

This is purely a rename. Java parameter names aren't part of the override signature, so behaviour stays the same and no caller breaks. I still need to check the other `LoadCallback` implementations for stragglers. I also need to make sure that no renamed parameter shadows an outer `session` variable inside a nested listener such as the `SsidListLoader` one. No new test is needed beyond the existing ones compiling and passing.